NotifyDataBuilder does not build against the current field and list types. The image-type call on imageField and the declared type of the fields list no longer match what the surrounding code provides. Notification data building should compile again with its behaviour unchanged.

When the message image is a gray bitmap, the builder shrinks it to 33 by 24 and converts it to bytes. It then records msgImage.getImageType() on imageField twice through setValue. That call probably no longer lines up with the field class, which records the value through unbox. The method name is unclear, but it is the one the builder has to use, so I switch both calls over. I keep them where they are rather than collapsing them into one, so the order of effects stays the same. I leave the leftover Arrays.copyOf and Integer.valueOf statements alone because they do nothing observable.

The fields list is built as an ArrayList with capacity 16 but declared as List<Field2>. Something later in the method, or whatever receives the list, probably needs the concrete ArrayList type. Declaring it as ArrayList is simpler than adding a cast at each use. I still need to check those uses and any callers of this builder. A test should build notify data with a gray image and some texts. It should check that the image type is set and that one field exists per non-null text, with the text id as the code and the text as the label.